When the device has no connection or a request fails, several screens crash instead of reacting gracefully, because the network callback hands back nothing and the code tries to parse it. The app should tell the user to check their internet and keep running.

In this activity, two AsyncTask onPostExecute handlers receive the response string `s`. They dismiss the progress dialog `pd` or hide `standard_progress`, and then pass `s` straight into `new JSONObject(s)`. When the background request fails, `s` is probably null. Constructing a JSONObject from null likely throws something the existing JSON catch does not handle, so the screen crashes. The same pattern appears in the sibling activities being fixed alongside this one.

I'll return early with a "Check Internet" toast right after the progress UI is cleared. Putting the check there, and not at the top, keeps the dialog and progress bar from staying stuck on screen. I could widen the catch blocks instead, but the explicit check gives a clearer message and matches what the other activities get. A test should feed a null response into each callback and check that no exception is thrown, the progress UI is gone, and the toast appears.